The onboarding slideshow decides whether to show the zero-rated notice by asking whether the SIM's carrier is "supported". The notice is meant for operators that offer the multi-service features, so it should be gated on that same notion. The slideshow should also keep its pending send-phone-number permission dialog in the shared field the other first-use screens now use.

Today the slideshow calls CarrierUtils.isSupportedCarrier(this) and uses the result to show or hide slideshow_zero_rated. That is a different check from the one behind the multi-service features, and the notice is only correct where those features apply. So I switch the call to SimOperatorUtils.isMultiServiceOperator(this) and swap the import. The visibility logic stays the same, VISIBLE when the check passes and GONE otherwise. I still need to confirm that the two checks agree for the operators we care about. I also need to check whether CarrierUtils has other callers or can be dropped.

The second part is field naming. The dialog returned by showPermissionDialog is stored in activeDialog today. TermsAndConditionsActivity and the first-use activities are moving their dialog fields to resourceReleaser, probably so a shared base can dismiss it when the activity goes away. I assign to resourceReleaser here as well, instead of keeping a private field that nothing else cleans up. The field is probably declared higher up, maybe in ODActivity, and I need to check that it accepts this dialog's type. The callback still calls openNextScreen on dismissal, and the else branch still opens the next screen at once. A test should check the notice's visibility for a multi-service SIM and for a non-multi-service SIM. It should also check that the next screen opens only after the dialog is dismissed.